The media player wrapper for video ads is hard to read and review. It compares against bare numbers for player info codes, the timeout error code, the stream type and the seek mode. Its parameters carry meaningless names like paramInt1 and paramString, and it keeps a few local variables that are assigned and never used. I want the class rewritten so that each code and argument says what it means, with no change at all to playback, state transitions, timeout handling or failure reporting. Reviewers should be able to check the behaviour against Android's MediaPlayer documentation directly.

Right now the wrapper talks to MediaPlayer almost entirely in raw numbers. The player is built with setAudioStreamType(3), and only a comment says that is music. onInfo branches on 3, 701, 702 and 801. handleTimeout fakes an error by calling onError with -110, and onError turns a what of -110 into AD_EVENT_FAILURE_TIMEOUT. seekTo checks SDK_INT >= 26 and passes mode 3. Every one of these has a named constant in the framework: AudioManager.STREAM_MUSIC, MEDIA_INFO_VIDEO_RENDERING_START, MEDIA_INFO_BUFFERING_START, MEDIA_INFO_BUFFERING_END, MEDIA_INFO_NOT_SEEKABLE, MEDIA_ERROR_TIMED_OUT, SEEK_CLOSEST and VERSION_CODES.O. Their values are exactly the literals in use now. These are compile-time constants, so the compiled comparisons come out identical and nothing changes at runtime.

The parameter names are the other half of the problem. onError(paramInt1, paramInt2) is really what and extra, which are the names the framework's own listener documentation uses. onVideoSizeChanged gets width and height, seekTo gets positionMs, setDataSource gets id and url, and setPrepareTimeout gets timeoutMs. The existing comments already describe these values in those terms, so the new names just line the code up with its own prose. The raw HashMap in setDataSource becomes a typed HashMap<String, String> named headers. That is what setDataSource expects, and it removes an unchecked-type warning.

I'm also dropping three dead locals. One is int i = sspId at the top of the timeout handler's handleMessage. The other two are int i = controller.state in the onInfo runnable and in the onPrepared runnable. They are plain field reads with no side effects, so deleting them is safe. In getCurrentPosition and getDuration the temp variable collapses into a direct return, and that return stays inside the same try/catch. I'm deliberately leaving the bare controller.ad.getId() calls alone. They look pointless, but I can't be sure getId has no side effects without checking it. This pass is meant to be purely cosmetic, so I won't touch them.

Some literals have no framework name and stay as they are. The -38 filter in onError stays numeric; it is the invalid-operation status the player reports, and inventing a private constant adds little. The -1 that setDataSource's catch passes to onError stays too, and so does the private message code 110 for the timeout handler. The pec and pem report keys keep sending String.valueOf of the raw codes, so timeouts still report pec as -110 and backend dashboards see no difference. The comment naming stream type 3 goes away because the constant now speaks for itself. The comments that mention -110 stay accurate, because that is the value of the constant.

API levels need one check. The SEEK_CLOSEST overload only exists from O onward, and the existing runtime guard stays, now written as Build.VERSION_CODES.O. Referencing MEDIA_ERROR_TIMED_OUT and the info constants only inlines ints, so older devices are unaffected. Lint should still be run to confirm it doesn't flag the newer constant names against the project's minSdk. The file needs one new import, AudioManager. The public signatures keep the same types, so callers compile unchanged.

Because behaviour must not move, the tests should pin the current contract. An expired timeout must produce AD_EVENT_FAILURE_TIMEOUT with pec "-110", and only once, even if onPrepared races it. Buffering start and end must drive the same state transitions as before and arm and disarm the timeout. An error with what or extra of -38 must not report a failure. On API 26 and above, seekTo must call the two-argument overload with closest-frame mode, and on older devices it must use the int overload.